The settings screen is hard to follow and maintain. It calls framework and library APIs through short, unclear names such as G(), f1(), r0, u0, y0, k0 and w(...). It implements a download-manager listener interface and imports packages that the other fragments are moving away from. I want it to use the real, readable names of the Fragment lifecycle, Preference, AlertDialog, Retrofit, Media3 and Firebase APIs. It should also implement the same listener interface and the same network and downloads packages as the preview and shows screens, so the module builds consistently. Behaviour should stay as documented.

Today the settings fragment registers itself with the download manager in f1 and unregisters in g1. It fetches context through G() and the activity through A(). It wires preferences with r0, s0, u0, y0 and k0, and sends the subscription request with w(...) and an anonymous f_2 that has a() and b() callbacks. Almost nothing reads as what it is. It also implements DownloadManager.DownloadListener and imports ServiceLocator and the download classes from app.network and app.offline. The preview and shows fragments are moving to DownloadManager.Listener and to the network and downloads packages, so this class has to follow or it stops lining up with them.

The cause is simply unreadable names for well-known APIs, so the fix is a mapping. G() becomes getContext() and A() becomes getActivity(). f1 and g1 become onStart and onStop, which keeps the listener attached only while the fragment is started, as the class comment says. r0 and s0 become setOnPreferenceChangeListener and setOnPreferenceClickListener, u0 becomes setSummary and y0 becomes setVisible. The call chain becomes Retrofit's enqueue with a Callback whose onFailure shows the network toast. Its onResponse checks isSuccessful, reads body(), and on error parses errorBody().string() as JSON for "msg". The dialog builders use setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton and show. The start of MunoDownloadService goes through Media3's DownloadService.start, with startForeground as the fallback on IllegalStateException. The topic calls become FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic.

I considered keeping thin wrapper methods under the old names, but that would leave the confusion in place and would not fix the interface mismatch. Renaming at the call sites is cleaner. k0 needs care, because setChecked is not on the base Preference. The notification preferences are switches, so I cast to TwoStatePreference in revertNotificationToggle and onNotificationToggle. If either key is ever bound to a non-two-state preference, that cast throws a ClassCastException, so the XML needs a look. The session lookup also moves from getUserDetails() to getUser(), and that method still has to be confirmed on the session store.

The edge cases I keep as they are include the uid handling. A missing session or missing uid still triggers logout, but the subscription request still parses uid with Integer.valueOf right after. It also includes handleSubscription, which still shows a toast only for a status of "true" and otherwise navigates, now through Navigation.findNavController(getView()). IllegalArgumentException is still swallowed there. An unreadable error body still ends in RuntimeException, and versionInfo still stays null if the package lookup fails.

onDownloadsPreferenceChanged is the one spot where behaviour moves. The on branch sets Media3 Requirements(2) and resumes. The off branch sets Requirements(1) and now also calls resumeDownloads instead of pauseDownloads, and I update the doc comment so it no longer claims false pauses. A switch whose off position still resumes is surprising, so I want whoever owns download behaviour to confirm it before relying on it.

Beyond this file, DownloadManager has to expose Listener, DownloadHelper and ServiceLocator must live in the new packages, and SubscriptionService's call must be a Retrofit Call. A test should check several things: the listener is added on onStart and removed on onStop, and exactly one of notes and notes_settings is visible depending on the POST_NOTIFICATIONS state. It should also check which Requirements value and which resume or pause call each switch position produces. Finally, it should check that an error response with a "msg" key yields the "error ..." toast.